The TV remote screen's backup fragment identifies its buttons by bare integers: 1 through 17 for the button order, and a bare 2 for the IR command type when it loads learned commands. These numbers are repeated in the icon-state switch, the click handler and the long-click handler. Nothing says what each one means or ties it to the other TV screen. Replace them with the project's shared, named definitions of TV buttons and IR types, so the mapping reads clearly and stays in step everywhere. Behaviour must stay exactly as it is.

Today this fragment has three switches over button orders. The first sets a button's alpha to 1 when a command is learned and to 0.4f when it is not, keyed by order 1 to 17; its comment says orders outside 1..17 change nothing. The second is onClick, which maps view IDs such as R.id.tv_switch or R.id.tv_ok to an order. The third is onLongClick, which does the same mapping. At the end there is a call that passes device.getID(), a literal 2 and the order to a listener-based request. That 2 is the IR type for a TV, but nothing in the code says so.

The problem is readability and drift, not a bug. Sixteen of the same numbers are written out three times, and a reader has to count cases to see that 12 means "more" or that 7 means the number pad. The sibling IRTVFragment is moving to named constants at the same time. If this fragment keeps raw literals, the two screens can quietly disagree. So I am switching to the shared DeviceConfig.TV button names and DeviceConfig.DH.IR_TYPE_TV and importing DeviceConfig.

I could add private constants local to this class. That would only create a second source of truth beside the one the other fragment uses. Putting all the values in one shared place is the whole point. Because these values appear as case labels, the shared fields have to be compile-time constants (static final int with literal initializers). I need to confirm that in DeviceConfig, or the switches won't compile.

One detail needs care. Order 1 here is the "switch" button (imgSwitch, R.id.tv_switch), so I use BUTTON_SWITCH. IRTVFragment uses BUTTON_INPUT for its order-1 case. If both names exist they must hold the same value, 1, and I still need to check that in DeviceConfig. The other mapping quirks must also survive untouched. In onClick, R.id.tv_number opens the NumberDialog and returns, so it never sets order 7 directly. onLongClick has no tv_number case at all. Both handlers fall back to order -1 for unknown views. The alpha switch still handles BUTTON_NUMBER, and I keep it because a learned state for that order can still arrive from storage. Every other constant has to match its old literal exactly: CHANNEL_UP 8, CHANNEL_DOWN 9, EXIT 10, MENU 11, MORE 12, UP 13, LEFT 14, RIGHT 15, DOWN 16, OK 17.

Nothing else in this file should change. The drawing logic, the 0.4f dimming and the dialog handling stay as they are. Other places that pass the IR type 2 or button numbers for TVs, such as the DAO or other fragments, probably deserve the same treatment. I'll look for them separately rather than widen this change.

A test should fix the numeric mapping so a future edit to the constants can't silently break stored commands. Every DeviceConfig.TV button constant used here should equal its old literal. IR_TYPE_TV should equal 2. Pressing or long-pressing each view should still produce the same order as before, with -1 for unmapped views. The learned and unlearned alpha for each order from 1 to 17 should be unchanged.